The after-sale order list and the after-sale apply record list each hard-code their own page size of 10. That value should come from one shared definition, so that all paged lists fetch the same number of items and a future change happens in one place.

Right now AfterSaleOrderPresenter keeps a private static pageSize of 10 and passes it, together with pageIndex and keyword, to repository.pageOrderAftersales. AfterSaleOrderRecordPresenter has its own identical constant for pageAftersalesApply. Nothing ties the two together, so either one could drift and the after-sale tabs would page differently. I want both presenters to read Page.PAGE_SIZE instead and drop their local fields. Putting the value on the page type seems better than keeping a per-presenter constant or raising it into AbstractPresenter, since page size belongs to paging and not to presenters in general. The same clean-up applies to the OrderActivity adapter, where the literal 1 becomes the named FragmentStatePagerAdapter behaviour constant.

I still need to confirm that Page.PAGE_SIZE is 10. If it is not, the amount each request fetches changes, and so may the end-of-list check in onNext, which probably compares the reply size with the page size. I also need to check that Page is imported in both presenters. A test should pin down that each repository call gets Page.PAGE_SIZE for any pageIndex and keyword, and that a full page versus a short page still sets load-more correctly.